The `LazyListState.isActuallyScrolling()` helper reports the wrong state. It says the list is scrolling when the last visible item's offset has not changed, and it never returns to idle after motion stops. It should be true while offsets keep changing and fall back to false once the list settles, so that UI depending on it behaves correctly.

Right now the LaunchedEffect keyed on `visibleItem.value` sets `isReallyScrolling` to true when `lastOffset` equals the current offset of the last visible item. That is backwards: an unchanged offset means no movement. Once the flag is set, nothing resets it until the key changes again, so after a fling it can stay stuck at whatever the last comparison gave. The function returns `isScrollInProgress || isReallyScrolling.value`, so a stuck true value makes the list look like it is always scrolling.

I'll flip the comparison to `!=`. Then, after storing the new offset, I'll wait one frame with `withFrameNanos` and clear the flag. A new offset restarts the effect and cancels the pending reset, so the flag stays true only while offsets keep arriving frame after frame. I prefer this over a fixed delay because a frame is the natural unit here and it needs no magic timeout. One edge case is when the last visible item is null: the offset is then treated as 0. A test should check that the flag is true during continuous offset changes and goes false within a frame of them stopping.